When a live room page opens and has not been entered yet, the app never actually asks the server to enter the room. It just fakes an "entered" signal locally. So the server doesn't have the user as a member, and the page state doesn't reflect what the server says. Entering should go through the real room socket so the server's acknowledgment drives the page.

Today postEnterRoomEvent, when hasEntered is false, builds a Room.EnterRoom protobuf with the roomId. It wraps the bytes in an IMMsgBean1014 with id 1014 and posts it as a sticky EventBus event. The page reacts to that event as if the server had acknowledged entry. Nothing is ever sent over the socket, so the server never adds the user to the room. The enter ack and the user list the page should render never arrive from a real exchange.

I'll replace the local post with a call to the existing enterRoomById(roomId), which I expect sends the enter request over the socket. The server's 1014 ack then enters the page. The hasEntered guard stays as it is, so repeat calls after entry still do nothing. The IMMsgBean1014 and EventBus imports become unused in this file and go away. I still need to check that enterRoomById doesn't itself loop back into postEnterRoomEvent, and that the ack handler sets hasEntered.

A test should have the owner start a live from the start-live chooser. It should then check three things: the server's TCP room lists the owner as a member, the chat shows the owner's entry, and the audience count reads 1.